When a level of the choice tree is marked as initially expanded and its children are loaded, the tree shows its first child twice. Users then see a duplicated entry in the Bilddefinition tree. Each entry should appear exactly once, and initially expanded levels should still open on their own.

Inside the model listener that reacts to node insertions, when isExpandInitialNodes() is on and the inserted node's data says isInitiallyExpanded(), the code calls expandPath at once on the path from m.getPathToRoot(node). This listener is notified before the JTree's own model listener. So the expansion runs while the tree's internal row state has not yet taken in the insertion. When the tree then processes the same insertion event, the first child ends up counted twice in the rows. Reordering listeners is fragile and would touch how the model is wired. Instead I build the TreePath now and hand expandPath to SwingUtilities.invokeLater, so it runs after the current event has reached every listener. The leaf-selection branch that follows stays as it is.

A test should open the Bilddefinition dialog, read the visible rows, and assert that each label appears once, for example Nord, Süd, West, Ost under Regionen. It should also check that an initially expanded level does end up expanded. Because the expansion now happens later, such a test has to wait on the row count rather than read it right after opening.